The RxJava chains in the invoice screens are littered with explicit casts on lambdas and method references, such as casting ModelFactory::getInvoice to a Function or a lambda to a Consumer or Predicate. These casts add noise, drag in extra imports, and make simple mapping and collecting code hard to read. The chains should read plainly, with no cast, and behave exactly as they do now.

In the pager adapter of ReceiptViewActivity, the constructor, addInvoices and prependInvoices all build lists of Invoice from SimpleInvoice with the same chain. Observable.fromIterable(...).map(ModelFactory::getInvoice).forEach(...) adds each result to either the adapter's invoices list or a local LinkedList. Every map argument is cast to Function<SimpleInvoice, Invoice> and every forEach argument to Consumer<Invoice>. The target types are already fixed by the Observable's element type, so inference should resolve them without help. The casts are probably leftovers from an earlier toolchain that had trouble inferring targets for lambdas and method references. I'll drop them, and then the io.reactivex.functions.Consumer and Function imports in this file become unused and go too.

The same pattern appears in VerifyCheckActivity, ReceiptActivity, ExportEditFragment and InvoiceListFragment, so I'll clean those up together. There I'll remove only the imports that end up unused. VerifyCheckActivity keeps Consumer, because it still subscribes with anonymous Consumer<Invoice> classes. Behaviour must not change. The order of items in addInvoices and prependInvoices stays the same, and prependInvoices still inserts at index 0. Because forEach on a synchronous fromIterable source runs before the next statement, the following addAll still sees the full list. Since nothing changes at runtime, a clean compile is the real check. An adapter test that prepends and appends invoices and asserts the resulting order would still be worth keeping.